The DAO callables that clear tables or run updates call Room and Kotlin through one-letter names like `a()`, `c()`, `r()`, `m()` and `Q()`. Nobody can tell what they do without a lookup. They should call the real Room, SQLite and Kotlin API names so the transaction and statement handling can be read and checked directly.

`ClearTableCallable.call()` borrows a statement from the owner's delete-all `SharedSQLiteStatement` and opens a transaction. It executes the statement and marks the transaction successful before returning Unit. In the finally it ends the transaction and hands the statement back. Every step goes through an unclear short name, so only the comments say what each call means. I am renaming them to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `kotlin.Unit.INSTANCE`, `endTransaction` and `release`. I am also reading the adapter and database through the owner's `get__deleteAllAdapterOfFavorite()` and `get__db()` instead of the fields. The sibling callables and tasks get the same renaming, since they share the pattern.

The behavior must stay the same. The statement is acquired before the transaction starts. Success is marked only when execution returns normally. endTransaction and then release still run on every path, including a throw. I need to confirm those getters exist on the owner. A test should check that a throwing execution still ends the transaction and releases the statement, and that a normal run commits.